The floating ad view builds its image options from unclearly named transformation classes (`w`, `g_2`) rather than Glide's own API, even though the file already loads images through Glide. Ad images should still be center-cropped with 5 dp rounded corners. The code should rely on Glide's standard transformations so it stays readable and consistent with the other ad views.

`MidasFloatZtywAdView` already imports `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. But the `transforms(...)` call is handed `b.g.a.c.d.a.g_2` and `b.g.a.c.d.a.w`, sized with `DisplayUtil.dp2px(getContext(), 5)`. Those names are unclear. Passing them to a `com.bumptech.glide` `RequestOptions` probably does not line up type-wise. They are meant as a center crop followed by a rounded-corner transform.

I will swap in Glide's `CenterCrop` and `RoundedCorners`. The 5 dp radius stays, and so do the placeholder, fallback and error images. The order matters: crop first, then round, so the corners land on the visible image. Several other ad holders and views (Baidu, CSJ, CHJ, YiDian) have the same pattern and get the same replacement. Any remaining references to those unclear packages elsewhere still need a look. A test should check that the options hold `CenterCrop` then `RoundedCorners` with a radius of `dp2px(5)`.